The selected-videos list, like the other video lists, can crash the app while binding a row whose video has no file path. Uri.fromFile does not accept a null File. Such rows should show the placeholder thumbnail instead, and the rest of the list should keep working.

When binding a row, SelectedVideoAdapter builds the Glide model as Uri.fromFile(path != null ? new File(path) : null). The null check guards only the File constructor. When video.path is null, a null File still reaches Uri.fromFile, which throws. So the guard was meant to protect the load but never does. I'll move the conditional outward so that a null path gives a null model to manager.load, and only a real path is turned into a Uri. Glide probably treats a null model as a failed load rather than throwing. The placeholder and centerCrop chain, and the name and size text, stay as they are.

The same pattern sits in FolderAdapter2, VideoListAdapter and both thumbnail loads in VideoAdapter, so I'll fix them all the same way. A test should bind an item with a null path and expect no exception. The history-playlist test is a related check: with every file deleted, it taps the playlist and expects no crash and an empty list.